Scanning a folder that holds a jar or zip with no manifest makes `convertToModuloJalralio` throw a NullPointerException instead of skipping the file. Such archives should be treated like jars with no `Level` attribute: quietly left out, so one odd file doesn't break module discovery.

Right now `convertToModuloJalralio` opens the file as a `JarFile` and chains `jf.getManifest().getMainAttributes().getValue("Level")`. `getManifest()` returns null when the archive has no META-INF/MANIFEST.MF, so the chain throws a NullPointerException. The try-with-resources only handles the IOException path, so that exception probably escapes to the caller. A jar that has a manifest but no `Level` already works: `level` comes back null and the method falls through. The cleanest fix is to fold the missing-manifest case into that same path. I'll keep the manifest in a local and yield a null level when it is absent, so the existing `level != null` check decides. I don't want to catch NullPointerException broadly, because that would hide real bugs.

The test should add an archive with no manifest alongside the existing ones: a plain zip holding a single entry. It should assert that this archive is filtered out like `none.jar`, while the sorted five/zero result stays the same.